The point-list test suite does not yet check two media screens end to end. One is the audio player. Its next and previous buttons, play/pause, seek bar, rewind and fast-forward should really act on the underlying player. The run should also move to the next track when one finishes, and the screen should close with a toast once the last track ends. The other is the mixed-media tour screen. It should not start playback until location permission is granted. After that it should switch to whichever point the visitor is standing at. Regressions in either flow would currently go unnoticed.

The test class already drives the app through a pointList() helper. It opens point screens with open(list, title, activityClass) and inspects them with helpers such as playing(), player(), click() and field(). There is a test for offline audio read from the downloaded tour folder, and another for the video screen's tooltip and fullscreen orientation. Nothing exercises the audio controls themselves, and nothing touches TourMediaMixActivity or its dependence on location. I am adding two tests, and most of the work is making them observe real behaviour rather than just button clicks.

For the audio screen I open "Entrance hall" and assert that the playing URI ends with t1-p11-5s.wav. Then ivNext should move to t1-p11c-3s.wav and ivPrevious should move back. The harder part is the transport controls. They only mean something while the player is actually playing, so I hook a Player.Listener and act inside onIsPlayingChanged, the way a person would press buttons during playback. I remove the listener straight away so it fires once.

Inside it I press ivPlayPause and record playWhenReady. Then I drive the seek bar to 40 through its shadow listener, calling onProgressChanged with fromUser true and then onStopTrackingTouch. I record the position, then press rewind, fast-forward and play/pause again, and capture the duration. I write everything into an array and wait with AppDriver.runUntil on the duration being positive. After that I assert paused, a position of 2000 after the seek, 0 after rewind, about 5000 after fast-forward, and playing again. The 2000 value probably reflects how the seek bar maps progress onto a five-second track, and it is worth confirming against the activity code. I give fast-forward a tolerance of 1 because it clamps at the end of the track. Finally I let the tracks run out. The activity should finish and the latest toast should read "All Audio Completed", which pins down both advancing to the next track and closing on the last one.

The mixed-media test needs location. I grant fine and coarse location on the shadow application and enable the GPS provider on the shadowed LocationManager. I stub the buy-tour call for tour 8, press bBuyNow on the detail screen and wait for the list to show "Carved pillars". Then I deny the permissions before opening "Step-well gate", idle the main looper, and assert the player field is still null. That is the "waits for location" half.

Next I grant again and feed the last requested permission's request code back through onRequestPermissionsResult with both results granted. Playback should then start on t8-p81.wav. I simulate a GPS fix at 21.1710, 72.8310, which should belong to the second point. The screen should then load t8-p82-3s.mp4 into the audioPlayer field.

The activity may instead ask first with a dialog, because a track is already playing. So I wait for either the switch or a showing dialog. If a dialog appears, I press its negative button, which is the "switch" option here, and then wait for the switch. This needs new imports for Location, LocationManager and TourMediaMixActivity. It also probably needs fixture data for tour 8 and its media files on the fake server side, which I still need to check or add.